The leave request lists need firmer behaviour and coverage. "My leave requests" should show only requests that have actually been submitted, not a form still being filled in, and each row's status should follow the manager's answer as it arrives. The manager's applications list should drop a request once the requester cancels it. Tests have to be able to submit a request and get its key back to check this.

Right now each test class has its own way of submitting. LeaveRequestDetailDBHelperTest has a private submit() that picks the first manager from getMangers, calls submitForm with 1000L and 2000L, idles the looper and returns helper.responseRef.getKey(). LeaveRequestListsTest has a submitRequest() that does the same steps but returns nothing, so it cannot write a manager's answer onto that request and then look at the requester's list. I am moving this into one protected submit(start, end) in LeaveRequestTestBase. Both classes will use it, and the lists test can have the key it needs.

I do not want the helper to read responseRef. That ties the tests to a field inside the DB helper, and the draft-versus-submitted work may well change what that field points to after submitting. Instead the helper reads the signed-in user's responses node before and after submitting and returns the key that is new. This works from what the database really holds. There are two edge cases. The node may not exist yet, so "before" can be null. If no new key appears, the helper should throw an AssertionError and not return null. The bolts Task import in the detail test is unused, so I remove it. The lists test should check three things. A response written through updateFormResponse alone must not be listed. A freshly submitted request must show the pending label. After the manager's device writes status "approved" and a comment, the row must still be there and must show the answer.